Under 找活儿, the "个人/公司注册" entry gives job seekers no registration screen. The layout is configured, but the module factory does not recognise it and falls back to a plain list. People need to be able to submit their ID pictures and personal details for review.

In SpotLiveEngine the module factory compares the configured layout against constants in DalratorConfSetting one by one and returns the matching module. The last branch, for SL_lvkuang_qiangdan, returns M_Lvkuang_Qiangdan, and anything unmatched drops through to SpotliveListModule. SL_JobSearch_Audit has no branch of its own, so the registration entry opens a list. The fix is the obvious one for this code: add one more branch before the fallback that returns a JobSearchAuditModule for that layout, and import it from the zhaohuoer package. A lookup table would mean reworking the whole chain, and nothing here calls for that.

The module and its layout ids are written separately. I still need to check that the constant exists in DalratorConfSetting. A test should open 找活儿 → 个人/公司注册 and confirm that submit needs a login. It should also confirm that a missing picture is refused with "请上传相应证件图片". Then it should upload both ID sides, fill in name, sex and age, and check that the screen closes and the server records the comment and two images.